The test rig's finger tap doesn't behave like a real finger. It sends its events straight to the target view at that view's own corner, so it still "works" on a view that has no size or that something else covers. Project tiles on the home screen are tapped this way too, and the delete-mode tick is never checked. Taps should land only where a user could actually touch, so tests stop passing on screens a user couldn't operate.

Right now `touch` checks that the view is shown. Then it calls `dispatchTouchEvent` on the view itself with DOWN and UP at (1, 1) in the view's local coordinates. That skips hit-testing completely. A 0-px view, or one covered by a sibling or overlay, still gets the event and reacts. So a test can pass on a layout where the user's finger would hit something else. The project-tile helper near line 222 uses `tap` on `layoutItem` rather than a touch at all, and so do several callers in ProjectJobsTest. Whether `tap` is any closer to real input still needs a look.

I'll make `touch` assert that the view has a non-zero width and height. I'll take its location in the window with `getLocationInWindow`, compute its centre, and send DOWN/UP to `getRootView()` at that point. The view hierarchy then routes the touch to whatever the window really shows there, which is the point of the change. Using the centre rather than a corner avoids edge padding and rounded clipping. I'll switch the tile helper and the ProjectJobsTest callers from `tap` to `touch`. The delete-selection test should also touch a tile in delete mode and assert its checkbox ends up ticked. That pins down that a routed touch reaches the tile and changes its state.